The event tracker no longer builds against the reworked analytics layer. It still imports the old `Tracker` class, calls `getInstance().logEvent(...)`, and checks conditions with `isMet()`. None of these match the current APIs. Event dispatch and condition checks need to compile and behave exactly as before.

Today this `EventTracker` object imports `app.analytics2.Tracker`. It reaches the manager through `Tracker.getInstance()` and sends with `logEvent(platform, key, null, ...)` inside a `runCatching`, so logging failures are ignored. Before dispatching, it loops over `event.conditions`, calls `isMet()` on each, and stops at the first one that fails. In the analytics package, the entry point is now `app.analytics2.EventTracker`, which exposes a `tracker` property instead of `getTracker()`. The sinks now implement `trackEvent`/`trackRevenue`. The condition type probably exposes `matches()` rather than `isMet()`, and that still needs a check.

The analytics object has the same simple name as this one, so I import it under the alias `Tracker`. That way the call site stays readable and doesn't clash with the enclosing object. I switch to `Tracker.tracker.trackEvent(...)` and keep the same argument order and the surrounding `runCatching`. I could use the new `logEvent` overloads instead, but those hardcode mask 0. This code passes an explicit `platform` value, so I go through the manager directly. A test should confirm that an event with a failing condition is not sent, that the event reaches `trackEvent` with the given platform value, and that a throwing sink does not propagate.